ProtocolActivity no longer builds. Its "add domain" tip dialog is configured through ErrorTipDialog methods whose names no longer match the dialog's API. The event that announces a protocol change is sent through an EventBus import and method that have moved. The check on AppContextHolder.counter is written in a way that no longer compiles.

The screen should build again against the current dialog, event bus and app-state code. Its behaviour should stay the same: the same tip dialog, the same broadcast when the mode changes, and the same confirmation while the counter is active.

ProtocolActivity calls a set of chained setters on ErrorTipDialog. The dialog's builder methods are now named setShowConfirm, setShowCancel, setConfirmColor, setCancelColor and setShowClose, each returning the dialog. The old setConfirmVisibility, setCancelVisibility, setConfirmTextColor, setCancelTextColor and setCloseVisibility calls probably no longer resolve. The new names map one to one onto the fields the dialog already holds: showConfirm, showCancel, confirmColor, cancelColor and showClose. I only need to rename the calls and keep the arguments. Confirm stays shown, cancel and close stay hidden, and the same colour resources are passed. I could set the public fields directly, as DomainSubmitClickListener does, but the chained form is already how this call site reads, so I keep it.

The EventBus import moves from core.framework.base.message.event to lib.framework.base.event, and the method to call is post rather than send. The action string stays exactly as it is, because receivers probably match on it and changing it would silently break them. The call still happens after applyMode() and before setResult(RESULT_OK) and finish().

AppContextHolder is now a Java class whose counter field is a kotlinx Job. From Kotlin, Job's isActive is a property, so `isActive()` becomes `isActive`. The meaning is the same: counter is active while connected and completed otherwise. The branch that inflates the ViewStub tip and asks for confirmation is therefore still taken only when connected.

A compile check covers most of this. A UI test should pin three things. The add-domain dialog shows OK with no cancel and no close button. Switching protocol while connected waits for confirmation before storing anything. Confirming posts the protocol-changed action and finishes the screen with RESULT_OK.